The "my" page crashes when the connected BLE device reports no name, or a name equal to its address, and no device info has been saved yet. The page should keep working in that case, using the live name and address instead of failing.

Right now, in LoopMyFragment, when bleConnectName is empty or equals the address from MBleManager, I replace both values with the name and MAC from the DeviceBean read by SpUtils.getShareData("DEVICE_INFO", ...). The comment there already admits the weak point: if nothing is stored under that key, deviceBean is null and calling getName() throws. That can happen on a fresh install, or after the stored info is cleared, while a device is still connected.

The smallest fix is to add a null check on deviceBean to the same condition. When no stored bean exists, the connection's own name and address stay as they are. An empty name may still reach the later display code, so I should probably check how that code treats an empty or null name. I'll update the comment to match. A test should cover two cases. With no stored DEVICE_INFO and an empty or address-equal name, there is no crash and the live values are kept. With a stored bean, the fallback still replaces both values.